Presenters inject the app-wide activity manager under several unrelated types, such as AppManager2, ActivityStackManager, ApplicationManager and an unclear d_2. MachineFeeTemplatePresenter uses AppManager2. Every presenter should depend on the framework's single `com.jess.arms.integration.AppManager`, so injection is consistent and the duplicate manager types can go away.

MachineFeeTemplatePresenter today imports `manager.AppManager2` and declares `@Inject lateinit var appManager: AppManager2`. Nearby presenters are split between AppManager2, ActivityStackManager and ApplicationManager. Some members injectors also take an unclearly named `d_2` and implement `b_2` instead of Dagger's `MembersInjector`. I am moving every presenter to the framework's `AppManager`. That gives the graph one type to provide and one type for injectors to accept. I could add an alias or a subclass so that AppManager2 keeps working, but that would keep the duplication this work is meant to remove.

In this file the change touches only the import and the field type. The field name `appManager` does not change, so I expect the code that uses it to compile as it is. I still need to check that nothing in the presenter calls a method that AppManager2 has and AppManager lacks. I also need to confirm that the Dagger module provides `AppManager` and that the matching members injector takes that type. A build that runs Dagger's graph validation is the right test. It should fail if any presenter or injector still asks for a removed manager type.